The shared view-styling helper and the input models' validity check have moved to a new calling convention. This view still calls them the old way: styling takes the view as an explicit first argument, and validity is read as a property. It has to follow the new API or the module will not compile.

Today TextViewAtomView styles itself by calling applyCommonStyles(this, model) with the view passed in. In updateValidity it reads inputModel.isFieldValid as a property to decide whether to show the error state. Both helpers are changing across the codebase. applyCommonStyles becomes callable on the view itself, so inside the view I call applyCommonStyles(model) with an implicit receiver. isFieldValid becomes a function. Sibling views such as EditTextAtomView, DigitTextFieldAtomView, StackView and LabelAtomView are changing to the same form, and this file has to match.

I am not changing behaviour here. The error label handling, the focus-out rule and didBecomeValidOnce all stay as they are. These are mechanical call-site updates. If any other caller in this file or elsewhere still uses the old forms, it probably fails to compile, so it is worth searching. A test should confirm that an invalid model still shows its error only after focus leaves, after it became valid once, or when an error message is set. It should also confirm that common styles still apply to the view.